PresenceHelper refers to its reactive types through unclear short names (f.j_2, with methods a and c), so the presence query is hard to read and to keep in step with the rest of the codebase. It should use the standard RxJava single-value type and its usual operators, with the same behaviour.

Today queryPresence returns a j_2<Boolean>. It groups the contacts by device id into an ArrayMap, and where several items share an id, only the last one keeps the presence update. If no item qualifies, it returns j_2.a(false) and sends no request, so the caller learns that nothing changed. Otherwise it passes the collected ids to restClient.queryPresence and applies the response through .c(...). The same unclear names show up in DeviceApi, RestRequestWrapper and ConferenceActivity, which are moving to rx.Single, Retrofit annotations and okhttp3 types. This class has to move with them, because restClient.queryPresence will then probably hand back an rx.Single, and the old .c call would no longer compile.

I am only renaming. j_2 becomes Single, a(false) becomes Single.just(false), and .c becomes .map. The grouping, the empty-map short cut and applyPresence all stay as they are. Callers of queryPresence need a look, since the declared return type changes. A test should pin down two things. An empty qualifying set emits false without calling the client. A non-empty set emits whatever applyPresence returns for the response.